The recording thread in MxAudioRecord stores its read buffer in a local array named "audoBuffer". The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the recording and conversion behaviour must stay exactly as it is now. The change is part of a broader spelling cleanup.

The recording thread allocates a short array of chunkSize elements, where chunkSize is bufferSize / 2 / sBufferChunkSize. While mRecording is true and the recorder is initialized, it fills that array from mRecord.read and converts the shorts read into little-endian bytes. It then passes the bytes to AudioCallbacks.dataRead. The array's name, audoBuffer, is a misspelling of "audio". That is only a readability issue, but it trips up anyone grepping for audio buffers and looks careless next to the explanatory comments.

I am renaming the local to audioBuffer at its declaration and at its two uses: the read call and the ShortBuffer put. It is a local inside run(), so nothing outside the method can refer to it, and no signature or field changes. Logic, sizes and byte order stay the same. Other files in this cleanup probably fix their own misspellings separately. No new test is needed, because behaviour does not change. Compiling and running the existing recording tests, if there are any, confirms that no reference was missed.